The commuter view model is built by hand today, and its dependencies are passed in by whoever constructs it. The rest of the detail screen is moving to injected construction, and this class needs to fit in. The one value only known at runtime, the HDP user-event callback, should still be supplied by the caller through the existing factory's create method. The commuter domain models and the place-query location have had fields renamed elsewhere, so this view model also needs updating to compile against those names. Commute creation, editing and less-traffic behaviour must stay the same.

Right now CommuterViewModel is a plain class. Its constructor takes an hdpEventHandler lambda plus three collaborators: CommuterCardStateBuilder, CommuterOperationsRepository and LoginStateRepository. There is a nested CommuterViewModelFactory interface with a create(hdpEventHandler) method, but nothing generates an implementation for it. So someone has to implement it by hand and thread all three collaborators through. The view model is in the commuter module, and the goal is for the graph to supply the repositories and the state builder automatically.

The handler is a per-screen callback, not a singleton dependency, so it cannot come from the graph. That is exactly the assisted-injection case. I'll mark the constructor @AssistedInject and annotate hdpEventHandler with @Assisted. I'll annotate the existing factory interface with @AssistedFactory so Dagger generates it. The create signature stays the same, so call sites that already use the factory keep working. I considered a Hilt @HiltViewModel with SavedStateHandle, but a function-typed runtime argument doesn't fit that model. The factory interface already exists and matches assisted injection exactly. One detail still needs a look: the factory parameter type and the @Assisted parameter type have to line up. Both are (HdpUserEvent) -> Unit with no qualifier, and there is only one assisted parameter, so no @Assisted identifier is needed.

The other part is the field renames in the domain layer. On the commuter model, commuteType becomes modesOfCommute and commuteTimeAMPM becomes timeOfCommuteDeparture. On QueryLocationDomain, googlePlaceId becomes placeId. These are pure renames in copy calls and property reads. The less-traffic fetch still overrides every model's departure time with "11:00", so the response carries the less-traffic duration. Create and edit still default to Drive and "08:30". The edit path still preserves originalLocationId. The mode-change path still copies in updatedCommuterDomainModeType for the matching locationId. I need to make sure I don't change any of those literals while renaming.

Elsewhere, the data classes themselves need the renamed properties, and the repository mappers and any tests that construct these models by named argument need updating. Whatever currently builds CommuterViewModel must switch to injecting CommuterViewModelFactory. The three collaborators each need to be bindable in the graph, probably via @Inject constructors or module provisions; that still needs a check for each one.

For tests, I'd pin down that the less-traffic request sends every model with timeOfCommuteDeparture "11:00". Creating a commute from a place should call fetchGooglePlace with the location's placeId and the session id, and produce a model with Drive and "08:30". Editing should keep the original locationId. A small graph test that resolves CommuterViewModelFactory and creates an instance with a stub handler would confirm the assisted wiring compiles and runs.